The covering layers and the flow path layer each keep a reference to the board's level state, but the field is called `levelConfig`. It is not configuration. It is the same `LevelState2` object that `LevelBoard` exposes as `levelState`, and it holds live data such as view bounds and per-cell actors. The mismatch makes LevelBoard's visibility code confusing to read, because it looks like a separate config object. Please rename the field on these layers so it matches what it holds, and keep all callers working with no change in behaviour.

Today `CoveringLayer`, `SecondaryCoveringLayer` and `FlowPathLayer` each declare a public `LevelState2 levelConfig`, assigned from `board.levelState` in the constructor. `LevelBoard` reaches through the layer fields `magicLayer` and `lockLayer` into that object. In one place it iterates `height` by `width`, fetches `getFlyer(k, i)` or `getGridBlock(k, i)`, and toggles visibility depending on whether the actor's column is at least `lastX` and below `viewWidth`, and its row is at least `lastY` and below `viewHeight`. In another place it simply makes every non-null actor visible. All of that reads as if there were a config object separate from the board's state, when it is the very same instance.

The cause is just a naming leftover. The type is `LevelState2` and the board field is `levelState`, so the layer field should be `levelState` too. I could remove the field entirely and have `LevelBoard` use its own `levelState` directly, since the object is identical. But the layers use the field internally in their constructors, for `setSize`, `levelData.getCoveringsData()` or `getdCoveringsData()`, and for `gridPoints`. Other code may also read it. A pure rename keeps the public shape and the risk minimal.

The rename has to happen in all three layer classes together, along with every reference in `LevelBoard`. That covers both visibility blocks for the covering layer and both for the secondary covering layer. Since the field is public, I still need to search the project for any other reader of `.levelConfig` on these layers, such as actor classes or tests. The compiler will flag any I miss. I also have to make sure I only touch this field and not some unrelated `levelConfig` identifier elsewhere, if one exists.

The comparisons themselves must stay exactly as they are. That means `>=` for the lower bounds and `<` for `viewWidth` and `viewHeight`, with the same axis pairing of column with X and row with Y. The loop order stays unchanged too, with `i` over height and `k` over width passed as `(k, i)`. None of the null checks or the nullable `coverings` handling are touched.

This is behaviour-neutral, so a successful build is the main check. A test should still verify that, for a board where the view window covers part of the grid, covering and secondary covering actors inside `lastX`/`lastY` up to `viewWidth`/`viewHeight` are visible and those outside are hidden. It should also verify that the reset path makes every covering actor visible again.